The splash screen's sound prompt reads raw key codes 101, 102 and 103, and its touch handler feeds the same numbers back in. Nothing in the code says which numbers are the soft keys, and the same codes are repeated across the other canvases. The prompt should name its keys: left or middle soft key for yes, right soft key for no. Behaviour must stay exactly as it is.

Today SplashCanvas.keyPressed takes a parameter named i. It returns early if companyDrawn is false or disable is true. On 101 or 103 it sets disable and calls game.setMenu_splash(true). On 102 it does the same with false. pointerPressed maps taps near the bottom-left yes image to keyPressed(101) and taps near the bottom-right no image to keyPressed(102). Each zone reaches 1.5 times the image size. The numbers are plain literals, and the comment only says "Keys 101 and 103 answer yes, 102 answers no". A reader can't tell these are the soft keys, and the same literals show up in the menu, score and house-ad canvases. I'll switch to the named constants in Constant (LEFTSOFT_KEY, MIDDLESOFT_KEY, RIGHTSOFT_KEY), as those canvases are doing. I'll also rename the parameter to keyCode and rewrite the comment in terms of soft keys. I'm not defining local constants in this class, because one shared definition keeps every screen in agreement.

Nothing about behaviour should change. The constants have to equal 101, 102 and 103, and I still need to confirm that in Constant. The disable guard still limits setMenu_splash to one call. The touch zones stay the same, only now they pass the named codes. A test should check three things. A left or middle soft key enables sound, and a right soft key disables it. Only the first press after companyDrawn takes effect. A tap inside each 1.5x zone reaches the matching branch.